The found-videos panel on the download screen is exposed under the name `videoListHelper`. That name suggests a small utility, but the object is the panel that holds the found items. Callers and tests should reach it under a name that says what it is, so the browser code reads clearly.

Today `DownloadFragment` keeps its `VideoPanel` in a public field called `videoListHelper`. The field survives fragment recreation: when it is non-null, only the new RecyclerView, adapter and action panel are bound to it. Otherwise it is constructed fresh, and then its listener is set. Code outside the fragment uses it directly. `SearchScreen` calls `addItem` on it before showing the window, and `BrowserChromeClient` reads it as a `FoundVideoList` to clear the items. Tests also read it to add items and check item counts. I'm renaming the field to `videoList`, and the rename has to cover every reference.

This is a pure rename. Because the field is public, I can't hide it behind an accessor without touching every caller anyway. `BrowserJobsTest` and this test file need updating. Other files that use the field probably need updating too. The compiler will flag any that are missed. In the same fragment, `MainActivity.homeVisible` is being replaced by `launchedWithAction` in `onStop` and in the dialog setup, and that change also needs checking against `MainActivity`. For tests, the existing ones are enough if they still add two items through `videoList` and read the list view back.